When a portfolio's summed cost is zero, its daily change percent is zero. The push alert then reports "no change" and shows no arrow, even though the day's money change is clearly up or down. The title and arrow should follow the sign of the actual daily change so users get the right direction.

Today the worker picks the notification subject and the trailing arrow by comparing `calcDailyChangePercent` against `PriceAmount.zero()`. The comment above the subject already says it follows the sign of change(). The percent can be zero while the money change is not, for example when a holding is edited to a cost of 0 and the summed cost collapses to zero. In that case the portfolio looks unchanged and gets the "none" title and no arrow, which contradicts the " - 37.80" printed in the body. The fix is to base both the subject branch and the arrow branch on `calcDailyChange`. The percent text itself stays as it is, so "0.00%" still appears. I won't try to repair the percent calculation here, because a percent over a zero base has no meaningful value. Exactly zero still maps to the "none" string.

A test should reproduce the zero-cost case. Edit a buy to price 0, add a same-day purchase that produces a net loss, fire the alarm, and await the worker. Then assert the "down" title and a body of "Overview: - 37.80 0.00% ▼".